In Demo, a deal that has just been played stops on the post-deal screen (XX 6) with no button leading on to the totals, so the demo run gets stuck there. After any demo deal, the totals screen should be reachable, the way it already is in WHISTG.

Today, after a deal, the code moves to the totals (XX = 7, YY = 2, drawing the button at xBtn7/yBtn7) only when Kon[NPlayer] reaches MaxKons, or when Kon[NPlayer] >= 2 while GAMES.Demo is set. If Kon does not grow in Demo, the demo test of Kon >= 2 never becomes true, and the game sits on XX 6 with no path forward. The intent of the demo limit was clearly to end early, so I want the demo condition to hold after any deal. Comparing Kon against 0 does that, assuming the count is never negative, and it matches what WHISTG does.

I keep the MaxKons branch as it is. The other way to fix it would be to make Kon count upward in Demo. That touches scoring and state shared with the normal game, so I leave it alone. A Robolectric test should play a demo deal through to the end and check that the next screen is the totals.